API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 9, 8, 5 or 4. Some also test input sources against raw masks. Readers have to work out which Android release each number means. These checks should read as named version codes and named constants, with the same behaviour as today.

In MovieActivity's key handling, the BACK-key paths for both ACTION_UP and the long-press ACTION_DOWN guard the call to event.getSource() with "9 <= Build.VERSION.SDK_INT". getSource only exists from API 9, which the Japanese comment in LauncherSurfaceView notes. The number 9 is Build.VERSION_CODES.GINGERBREAD, so I use that name. The comparison direction and the inclusive bound stay exactly as they are, so nothing changes at runtime. The gamepad test here already uses InputDevice.SOURCE_GAMEPAD, so only the version literal is in question.

The same cleanup applies elsewhere. LauncherSurfaceView gets the GINGERBREAD guard, and its raw 0x0401/1025 source mask becomes SOURCE_GAMEPAD, which needs an InputDevice import. MyImagePicker switches to DONUT, MyGgee to FROYO, and the Runtime switch cases to ECLAIR and FROYO. There is nothing to test for behaviour. The check is that the project compiles and that each named constant equals the literal it replaces.